The SupportAssist and branding code carries needless constructs: redundant casts, raw generic types, and an empty-string concatenation when comparing device status. These add warnings and noise. The code should read cleanly while keeping exactly the same menu visibility and opt-in behaviour.

In the SupportAssist action's visibility check, the loop over entities sets `retval` to false and breaks in three cases: the `RTMVendor` attribute is missing or not "Dell", `isSupportAssistSupported` fails, or the device status attribute already equals the opt-in status. That last comparison builds its expected value as `SupportAssistStatus.OPT_IN.getName()+""`. The `+""` only makes sense if `getName()` doesn't already return a string. It probably does, so the concatenation just hides that and draws a redundant-operation warning. I'll pass `getName()` straight to `StringUtils.equals`.

The one edge case is a null name. Concatenation would turn it into the literal "null", while passing it directly keeps a real null, and `StringUtils.equals` handles nulls on both sides without throwing. An enum constant's name should never be null, so the outcome is unchanged in practice, but I still need to confirm `getName()`'s return type compiles against the `StringUtils.equals` overload. The same cleanup covers the menu locator and the branding portlet setup: dropping casts and using `new ArrayList<>()`. A test should confirm the opt-in entry is hidden for a Dell device whose status equals the opt-in name, and shown otherwise.